The static initializer in ResourceMaster that reads the hash index of the bundled pack is wrapped in an always-true guard, `if( true != false )`. This adds a level of nesting and makes a reader stop to work out whether the body can ever be skipped, though it always runs. I want that wrapper gone so the initializer reads straight through. Behaviour must stay exactly the same: the same pack is read, the same hashes are kept, and the initializer falls back to an empty index and closes the stream when reading fails.

Right now the static block opens with `if( true != false )`, which is a constant true condition. Everything else sits inside it. That covers allocating `bundleIndex` as a one-slot array, the loop over `i` from 1 to 1 that opens "/1.pak" through `Class.forName("java.lang.String").getResourceAsStream`, and the reading of the short count. It also covers the records of three ints, of which only the hash is kept, and the catch that sets `bundleIndex[0]` to an empty array if still null before closing `dis`. The guard never changes control flow. It only costs an indentation level and some reader attention.

The fix is just to remove the guard and dedent its body, keeping every statement and its order intact. I am deliberately not tidying the other oddities the code invites, such as the single-iteration loop, the reflective lookup of String to get a resource stream, or the manual StringBuffer path building. Each of those touches how the resource is located or how many packs are read, and this change should be purely structural. The exception handling also stays as it is. `bundleIndex[0]` is only replaced with an empty array when it is null, and a second failure while closing the stream is swallowed. Note that on success `dis.close()` runs inside the try, so a close failure there still lands in the catch, which leaves the already-set index alone.

Nothing outside this block needs to change, since the fields and `Engine.collectGarbage()` are used the same way. A test should confirm two things after class initialization. With a valid pack present, `bundleIndex[0]` holds the hashes in file order. With the pack missing or truncated before the first record completes, it is a non-null empty array.